When a firmware download fails, for example because the download server can't be reached, the firmware update screen just stays on the download step. It gives the user no message and no way forward. The user should instead be told that the firmware update failed, and after acknowledging the message the update screen should close. That way nobody is left waiting on an update that will never start.

Today FirmwareUpdateActivity fetches the zip through a download callback. If an IOException comes up while it handles the result, the catch block only prints the stack trace. Since no archive exists to open, the activity never moves past the download step and the user sees nothing. The fix belongs in that catch. I'll show an AlertDialog with the message "Error en actualizar el firmware" and an OK button that dismisses the dialog and calls finish(). I'll make the dialog non-cancelable, so the only way out is the button that closes the update. A toast plus finish() would be simpler, but then the screen would close with nothing confirming why. Retrying silently would also leave the user in the dark. I still need to check that this callback runs on the main thread before building the dialog there.

For the test in DevicesTest, I'll mark the device as having an optional upgrade. I'll point the property nebben.downloads.baseUrl at a local port where nothing listens, so the download is sure to fail, and start the DownloadService. Then the test opens the detail screen, waits for the firmware card to be enabled, clicks it, and presses start in the update activity. It should wait for a dialog to show, press its positive button, and assert that the activity is finishing. The service has to be stopped and the property cleared in a finally block so other tests aren't affected.